On the profile and rewards screen, each row of the details list seems to offer its own "Save" button. Only the last row's Save actually saves anything, so the extra buttons mislead users. The list should show exactly one Save, the one that really saves.

Today the ProfileAndRewardsTest checks only the row titles in order: Nickname, Rewards number, Contact number*, Email address* and Address*. It says nothing about the buttons in those rows. The rows probably share one item layout that includes a Save button, and it is shown in every row even though only the last row's Save does anything. Hiding it per row in the adapter is one option. The cleaner fix is to show it only where it saves, which probably means adjusting the row binding or layout. I still need to look at which file owns that.

The test should stop caring how the button is hidden and pin down what the user sees. I'll call findViewsWithText on the rows container with "Save" and assert exactly one match. I need the View import for that. One edge case: findViewsWithText skips views that are not visible, so a button that is only made GONE still counts as absent. That is correct here.